The editor-action listener on the confirm-password field in the forgot-login-password screen has an anonymous `int i` parameter, so it is unclear that the check against `IME_ACTION_DONE` tests the IME action id. Rename it so the handler reads clearly. Behaviour should not change.

Right now the `OnEditorActionListener` on `ensuere_pwd_ed` takes `(TextView textView, int i, KeyEvent keyEvent)` and compares `i` with `EditorInfo.IME_ACTION_DONE`, or checks for an enter key event when `keyEvent` is non-null. If `checkPwd()` passes, it calls `updateLoginPwd()`. The logic is fine. The problem is only the name `i`, which hides that this value is the IME action id and makes the condition harder to read.

I'm renaming the parameter to `actionId` and updating its one use in the condition. The parameter is local to the anonymous class, so nothing else in this handler depends on the name, and callers pass it by position. The null guard on `keyEvent`, the enter-key fallback and the calls to `checkPwd()` and `updateLoginPwd()` stay as they are. There is no behaviour to test beyond confirming that it still compiles and that pressing Done or Enter still submits. Other listeners in the project probably use the same `i` naming and could get the same cleanup, but that still needs a look.